The sync step that is supposed to send plan instances changed on this device does nothing. It only logs "nothing to send" and reports zero, so bribe-rio plan instances created, edited or deleted locally never reach the server. Other devices never see them, and local state quietly drifts from the backend. That step in the plan-and-activity sync should push all three kinds of local plan change: new, updated and deleted. It should report a result like the other sync steps, so users' plan edits survive across devices.

Today SendPlanAndActivitySyncTask.execute builds a Single that logs "SendPlanAndActivitySyncTask: nothing to send" through Crashlytics and succeeds with 0L. In SyncComponentImpl the manager creates the task with a bare constructor and injects nothing into it. That is the whole problem. The send half of the plan-and-activity sync is a stub, so local plan changes are never uploaded. The planAndActivitiesSyncTask next to it does get its elraLor, bribeRio and activity sync tasks wired in, but none of those sends new, changed or deleted plan instances.

My plan is to give the send task three collaborators, one each for unsynced, updated and deleted bribe-rios. Each runs as its own Single, and execute zips them with ZipSinglesAction so the task still returns one Number. I prefer three small syncs to one class with branching, because each case needs a different request and a different local write-back. The unsynced case also needs an ActivityStore to fix up activities tied to the new instance. In the component, all three share one BribeRioSelectOperation (given a BribeRioMapper), one BribeRioWriter and the existing bribeRioFetcher. That keeps one read path and one write path into the plan tables. Since this is hand wiring and not a DI graph, every field has to be set before the task runs. A missed field shows up only at sync time, probably as a null passed into j.

Tests should check three things. With nothing pending, the task still yields a number. Each kind of change calls the fetcher and then the writer. A failure in one sub-sync fails the whole zipped Single rather than being swallowed. Whether the zip sums the three counts or combines them some other way depends on ZipSinglesAction, and I still need to look at that before asserting a value.